When the menu web service response has no keyed menus or no keyed quick-link menus, the live model stores null and later consumers of the menus can break. An absent map should be treated as "no menus" so that loading still succeeds cleanly.

In the success listener of the menu request, MenusLiveModel reads response.getKeyedMenus() and response.getKeyedQuickLinkMenus() and passes whatever comes back straight into setMenus and setQuickLinkMenus. It then calls onMenuLoadSucceeded. If the response omits either map, null gets stored. Anything that later iterates or looks up keys in those maps probably assumes a non-null map, so the failure would surface away from the load path.

I'll substitute an empty HashMap with the matching value type (MenuGroup[] or MenuItem[]) at the call site whenever the response value is null. I could instead guard inside the setters or in every reader. Normalizing here keeps the model's state always non-null and still lets onMenuLoadSucceeded fire. _menuTitles is assigned from getKeyedMenuTitles without such a guard, and I should check whether it needs the same treatment. A test should feed a response with null menu maps and assert that the stored menus and quick-link menus are empty maps and that the success callback still runs.